The response adapters import Apollo's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`, and one file imports `java.util.Collections` as `LockSettingsUi`. These names are misleading. Readers expect an interceptor to be something else entirely, and the aliases hide which Apollo API is really in use. The adapters should use the real library names so the code says what it does.

Each adapter object declares itself as `Interceptor<...>`, which is really `com.apollographql.apollo.api.Adapter`. The null-coalescing fallbacks call `throwMissingField`, which is really Apollo's `missingField`. In the collection-entry adapter, `RESPONSE_NAMES` is built with `LockSettingsUi.singletonList`, which is only `java.util.Collections`. None of these aliases changes behaviour, but they point readers the wrong way. "Interceptor" suggests a network or request hook. "LockSettingsUi" has no clear relation to a list of JSON keys. The cleanest fix is to drop the `as` clauses and refer to `Adapter`, `missingField` and `Collections` directly. I prefer that over choosing better aliases, because the real names already match Apollo's documentation and the generated code people compare against.

The same alias pattern repeats across many adapters: user, collection list, device node, device fragment, auth fragment, data tariff, device info, owner, and probably more beyond those. Every one needs its import, supertype and `missingField` calls updated, and any comment that mentions `throwMissingField` needs the same fix. I should check that no file also imports something else named `Adapter` that would now clash. `OwnerAdapter` keeps its own `AccessUser as AccessUser3` alias, which looks like a disambiguation I shouldn't touch. Behaviour stays identical, so the existing tests just need to compile and pass. The most useful check is that a missing `createCollectionEntry` or `__typename` key still throws through `missingField`.